Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text by id, search a view tree for a view with given text, and tap a button in the latest dialog. The copies differ in small ways. OrderPayTest's dialog tap, for example, doesn't wait for the dialog or its button to appear, and it quietly clicks nothing if the text is missing. I'd like one shared, consistent behaviour for all the tests, so that dialog taps are reliable and the duplicated code goes away.

Right now OrderPayTest has its own clickDialogButton. It grabs ShadowDialog.getLatestDialog() right away and walks the decor view with a private find that matches by contentEquals. It never checks whether the dialog is showing and never waits, so if the dialog hasn't come up yet it searches an older dialog or none at all, and if the label isn't there it hands null straight to click. The class also carries two private text(...) overloads. FeedTest has nearly the same code under the names tapInDialog and withText. MeTest, OrganTest and EventJobsTest each have their own findText or text copies, and MeTest's clickInDialog is the only one that waits for the dialog.

I'm moving these into AppTestBase as protected statics: the two text overloads, a recursive findText that returns a TextView, and a clickInDialog. The shared clickInDialog takes MeTest's waiting approach and also requires isShowing. I'm picking the waiting variant over OrderPayTest's immediate lookup because the cancel-order confirm dialog may only show after the main looper runs. Waiting on the button's text also makes a missing label show up as a waitFor failure instead of a quiet null click.

In OrderPayTest, the call in the cancel-order flow becomes clickInDialog("是"). The local helpers go away, along with the Dialog and ShadowDialog imports that only they used. The TextView, ViewGroup and Activity imports probably still have other uses here, so I'm leaving them. One catch is that a subclass can't keep a private static method with the same signature as a protected one it inherits, because that reduces visibility. So every duplicate has to go, including those in classes not listed here. The existing OrderPayTest cancel flow, ending in status "已取消", is what should keep passing.